When the user leaves the PDF-to-Word screen while a conversion is running, status polling goes on forever and can still open the download screen. The interstitial ad created for the screen is also never released. Leaving the screen should stop all of this cleanly.

Today the handler built in initGetStatusHandler loops on every "converting" reply by sending the next status request right away, with no delay. It stops only on "converted", on any other status, or on a JSON error. Nothing ties the loop to the activity's lifecycle. If the user backs out mid-conversion, the requests keep going, and a later "converted" reply would dismiss a dialog and hand off a download from a screen that is already gone. The interstitialAd created in onCreate is also never destroyed.

The lightest fix is to check isDestroyed() at the top of handleMessage and return without acting, which breaks the loop at the next reply. I prefer that to tracking and cancelling requests. I also add onDestroy, which calls interstitialAd.destroy() after super. The handler comment needs updating. The sibling converter activities probably need the same guard and cleanup. A test should leave the screen mid-poll and check that no further request is sent and no download screen opens.